On the brawler status screen, a locked gadget or star power slot can show no lock icon. This happens after the screen has shown a brawler for which that picture was hidden. A locked slot should always show its lock icon, whatever brawler was shown before.

In the locked branch for the gadget, the code hides GadgetNumberSh and GadgetNumber. It sets imageGadget to icon_lock and sets the empty background, but it never makes imageGadget visible. The star power branch does the same with imageStarPower. The fragment implements an update interface, so it is probably refreshed in place for one brawler after another. If some earlier path left imageGadget or imageStarPower hidden, the lock drawable is set on a view nobody can see. I still need to check exactly which paths hide these views.

I will set each image VISIBLE inside its locked branch, right before the lock drawable goes on. That keeps the fix in the branch that needs it. A reset at the top of the method would also work, and the recycler adapter now does that. In the fragment, though, I first need to check that every other branch sets visibility itself. A test should refresh the fragment with a brawler whose picture gets hidden, then with a locked one, and check that both images are VISIBLE.